Building a PririBexMember for a user id can crash when the friend info lookup succeeds but returns an empty friends list. The code should handle that case without an exception and simply skip filling in avatar, title and name, so the member is still produced.

Right now the method creates a PririBexMember, calls FriendInfoProtocol.getFriendInfoList, and then checks that the result is non-null, status is 1, userInfo is non-null and getFriends() is non-null before calling get(0). Nothing checks that the list has any elements. An empty list reaches get(0), which probably throws IndexOutOfBoundsException. The existing null check on the first element cannot catch this, because the exception is thrown before that check runs.

The smallest fix is to add an isEmpty() check into the same short-circuit chain, right before get(0). Then an empty list falls through exactly like a null list does, and the member comes back without avatar, title or name set. I could pull getFriends() into a local variable to avoid calling it repeatedly, but keeping the current style keeps the change narrow. A test should feed in a result with status 1 and an empty friends list, then assert that no exception is thrown and those fields stay unset.